The schema descriptor code has verbose idioms: boolean flags are compared to true, and one-character type codes are built by boxing a Character and converting it to a string. These hurt readability. The cleanup should leave behaviour unchanged, in line with similar cleanups elsewhere in the project.

In Descriptor, the two places that decide whether a parsed schema supplies the base element test `baseSchema == true`. Since `baseSchema` is used directly as a condition, the comparison is redundant, and I reduce both to `if(baseSchema)`. When a derived element gets an ipdr name, `dType` is set through `new Character('L').toString()`. That allocates a wrapper only to produce the string "L", so I replace it with the literal "L". This matches CompositeType, whose derived type is also "L". The result is equal by `equals`, and any later comparison of `dType` probably uses that, though it is worth checking that nothing relies on reference identity.

This is the same cleanup as in the utility classes, where StringBuffer chains become plain concatenation. I am not restructuring the base-schema logic, which keeps only the first base element found. A test should show that base-element selection and the "L" derived type for ipdr-named elements are unchanged.